When a download-complete notification is tapped and the downloaded file's path matches no entry in the song list, the receiver opens whatever `position` last held. On a fresh receiver that is 0, so an unrelated first entry opens. A miss should open nothing. This applies to both matching spots in the receiver.

Right now, in both the audio path near the top of the handler and the later path that uses the same matching rule, the code walks `songsList` and compares each `getFilePath()` to `suffixPath` with a case-insensitive comparison. The first hit sets `position`. When nothing matches, `position` is never touched. On a fresh receiver it is 0, so the first entry gets opened. If the field was set by an earlier run, a stale index gets opened instead, and that index may not even be in range for the current list. I'd rather not rely on field state in either case.

The fix is to reset `position` to -1 right before each search, so a miss leaves a clear "not found" sentinel. The catch is that whatever reads `position` after the loop still needs checking: it has to treat -1 as "open nothing" and not index into the list with it. If it doesn't already guard against that, the guard has to go there too.

I'm leaving the case-insensitive, first-match rule as it is. The comments in both places should say that a miss leaves -1.

A test should cover three things. A path that matches nothing opens nothing. A repeated call after a successful match doesn't reuse the old index. Paths that differ only in case still match.